The report test in ReportTest checks that a hanging load warns the user after 5 seconds, but that check has nothing to do with reports. It also adds more than five seconds of waiting to every run. The test should go back to covering only the report flow.

Right now, after touching the start date and settling, the test reaches into the parent of calendarRecyclerView for the loadingIndicator. It casts that to BackgroundLoadingIndicator, calls showLoading, and settles for 5200 ms. Then it asserts that the root view's texts include kMapp_text_badConnection. Only after that does it read the adapter's items and search for the day a week ago. So the test depends on the indicator's layout position and on its timeout. It also waits more than five seconds for a behaviour the report logic never uses. If that warning changes, a report test fails for a reason that has nothing to do with reports.

I am dropping that block and the BackgroundLoadingIndicator import. I am keeping the imports of View and assertTrue, because other parts of the file probably still use them, but I still need to check that. The bad-connection behaviour probably deserves its own test next to the indicator, which is better than stretching this one. What remains should pin down the report items and the week-ago lookup.